The school details screen has several rough edges. The score-line bar chart runs its entry animation before it has any data, so the animation is never seen on the real bars. Bars from different series for the same year are drawn on top of each other, and the x-axis label count follows the number of series rather than the number of years. Tapping the prediction entry before the school details have loaded crashes the screen. If the user-info request fails for any reason other than being logged in elsewhere, nothing happens and the school never loads. All of these should behave sensibly.

The bar chart's animations are set up in the chart setup code. Both `animateY` and `animateX` are called there, before `setData` has run. An MPAndroidChart animation plays over whatever data the chart holds at that moment, which is nothing. When the real data arrives later through `setData` and `invalidate`, it simply appears without animating. So I'll remove the two calls from the setup code and make them right after `mBarChart.setData(barData)`, before `invalidate`, keeping the same duration and easing. This also makes the animation replay each time a different shift line is selected, which is probably desirable.

The chart-building method has two problems. First, `xAxis.setLabelCount(beanXList.size())` and its counterpart on `xAxis1` use the number of series. The labels, however, are years, and xValues is filled from the inner list. The count should be the number of years, which is the size of the first series' list. Reading `beanXList.get(0)` assumes there is at least one series. The loop and the line data already assume data exists, but an empty shift line deserves a look. Second, every series places its bar at x = j with width 0.3, so the bars for one year overlap exactly, as the comment admits. The code points toward `groupBars` as an alternative. That method moves bars to computed positions starting at a given fromX, so they would no longer sit around the integer index that `IndexAxisValueFormatter` and the line entries rely on. A manual offset is simpler: shift series i by 0.3 × (i − (n−1)/2). The group then stays centred on j, and each bar sits one bar width from its neighbour. For two series that puts them at j ± 0.15. Beyond three series, the groups start to crowd neighbouring years, but the data probably has only a few series. The line entries stay at j.

The prediction click handler reads `schoolDetail.getId()` and `getSchool_name()`. If the user taps before `loadSchoolInfo` has succeeded, or after it has failed, `schoolDetail` is null and the screen crashes. The school id and name already arrive as intent extras, and `loadSchoolInfo` itself uses them. Forwarding `getIntent().getStringExtra("school_id")` and `"school_name"` makes the entry independent of load state. The ordering no longer matters, so the comment that relied on it has to change.

In the user-info failure callback, only code 10002 is handled, and it shows the logged-elsewhere dialog. Any other failure leaves the page blank and gives the user no feedback. I'll add an else branch that shows the message with `showToast(msg)` and calls `loadSchoolInfo(false)`, so the school still loads as it would without a token. This matches how the province-line screen now falls back on a failed user-info request.

The chart comments also need updating. They should describe the shift and the bar width together, and no longer say the bars share a position.

A test should check four things. A tap on the prediction entry before the details load must start `TestRateActivity` with the extras passed in, rather than crashing. A non-10002 failure must produce a toast and trigger a tokenless load. For two series, the bar entries must sit at j − 0.15 and j + 0.15, and the label count must equal the number of years. The animation must start only after data is set.